The food search screen checks whether the result fragment is showing through a custom `isAttached()` helper instead of the platform's own fragment state. Clearing the search, submitting a keyword and pressing back should use the standard added state, so these three paths stay reliable and the helper is no longer needed.

Right now, three places decide whether search results are on screen by calling `searchResultFragment.isAttached()`: the clear-text handler, the keyword submit path and `onBackPressed`. That helper is probably an extension defined elsewhere in the project, and it duplicates what `Fragment.isAdded` already reports. Relying on a custom check makes the swap between history and results depend on code whose meaning has to be verified separately. Switching to `isAdded` ties each branch to the fragment manager's own view of whether the fragment has been added to the activity.

The behaviour should stay the same. Clearing the text returns to history only when results are showing. Submitting a keyword publishes it to the view model first and replaces the container only if results are not already added. Back returns to history when results are added and otherwise closes the screen. One edge case is timing: `commit()` is asynchronous, so `isAdded` may still be false right after a commit, just as it may have been before. The other files that define or use `isAttached()` need a look, so the helper can be removed once nothing else calls it. A test should check that clear and back swap to history only while results are added, and that a repeated search does not replace the container again.